Every Robolectric test that needs a signed-in teacher repeats the same password login against the test server and caches the result. Tests should be able to sign in with one short call, optionally tweaking the cached user, without each one restating credentials and wiring.

Right now each test, including the slice-upload test for WeiRecordPreActivity, builds its session by hand. It calls `runBlocking { HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") }`, takes `.result` and passes that to `CacheUtil.setUser`. The same credentials are copied across many test classes in several modules. PublishHomeworkActivityTest goes further: it sets `classBean` on the user before caching it.

Every test already holds a `ServerRule` as `server`, so I'll put login on the rule as `server.logIn()`. It takes an optional block that configures the user before it is cached, which covers the PublishHomeworkActivity case. That keeps the credentials in one place, next to the fake server that accepts them, instead of in a free helper that each module would have to import.

This test still uses `HttpRequestManger` and `runBlocking` elsewhere, so only the `CacheUtil` import goes. In other tests the unused `runBlocking` and `HttpRequestManger` imports need trimming too. I'll also check that the ServerRule helper lives in the shared testing module.